Many views and load-state adapters size themselves with the raw numbers -1 and -2 in setSize calls, and comments have to explain that these mean full width and wrapped height. Readers should see the intent straight from the code, with the same sizing behaviour as today.

In ShimmerCellView the constructor sets the id, applies x16 padding and calls setSize(-1, -2). A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair shows up across many components and adapters: product cards, shimmer load-state adapters, balance headers, grid sections and others. Each one either carries its own comment or none at all. The literals work because they equal the Android constants, but they hide what the code means, and a mistyped sign would go unnoticed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw numbers. They are the same values, so the layout does not change. I'd rather do that than add a local helper or constants, because the framework constants are what the rest of the code already uses, for example in the ConstraintLayout params in GridSectionView. ShimmerCellView needs an import of android.view.ViewGroup. The other files probably have it already from their ViewGroup parameters, but that needs checking. The now-redundant comment about -1 and -2 can stay for now. No behaviour changes, so existing layout tests should still pass without edits.